The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the status reader and the status writer. A reader has to know that 0 means private mode to understand it. The same code should state the intended mode by name, as the related cleanups do, so readers don't have to decode literal numbers. Behavior must stay exactly the same.

Both readStatus and saveStatusPref call getSharedPreferences with the same long file name and a literal 0. The comment in readStatus already ties the two together as the same preferences file. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I keep the file name as a string literal rather than pulling it into a shared field, because this change is about the mode argument alone. The sibling playlist manager gets the same treatment, and that keeps the two classes parallel.

The edge cases stay as they are. readStatus still checks for null prefs and a present "STATUS" key, and it still calls valueOf on the stored name. The existing comment notes that valueOf throws for unknown names, and I'm not touching that here. The class needs Context resolvable, so I should check the imports. There's no behavioral test to add. At most, a test could confirm that a status written by saveStatusPref reads back unchanged through readStatus.